When the daily news server sends back an empty or non-numeric reply, the news check should not fail. It should treat the reply as "no news" and leave the Apps button unbadged. The main menu test should also cover this case, so the crash cannot quietly come back.

Today the news check in serverRKChk parses the first line of the reply with Integer.parseInt and only catches IOException. An empty body makes readLine return null, and parsing null throws NumberFormatException, which escapes. I am widening that catch so an empty or junk reply falls back to 0, the same as an IO error. The test in MainMenuScreenTest, aNewerNewsDayBadgesTheAppsButtonAndItsTapOpensTheNews, always serves "20261212", so it never reaches this path.

Rather than adding a second test with its own server, I am making the handler's reply changeable. A lambda can only capture effectively final locals, so I am holding the reply in a one-element String array. The test serves the empty reply first, builds a GameSteps, which probably triggers the check, and asserts serverRKNewFlg is false. Then it switches to "20261212" and expects the flag and badge as before. The order matters: a fallback of 0 never raises the stored day, so the empty case has to run before any real day is recorded, or the false assertion would mean nothing.